Building a tile loader today means assembling its disk cache by hand, so callers repeat the same wiring and can forget the size cap or the local store. I want a tile loader built straight from a tile-cache configuration, keeping tiles under the configured disk cap beside the local store.

HipsTileLoader's primary constructor takes a cache (probably a FileBackedCache) plus a MocServer base URL read from the nightfront.mocserver.url system property and an injectable clock. Every caller that wants a capped on-disk tile cache has to build that cache itself. Adding a secondary constructor that takes a TileCacheConfig keeps the existing constructor and its test seams unchanged, while giving production code one obvious entry point. It builds a BoundedFileCache from params.root and params.capBytes and passes it on as the first argument, so baseUrl and clock keep their defaults.

The edge case is dbPath. It is nullable, so the LocalStore is created only when it is present, from dbPath's parent folder, and null is passed otherwise. I need to confirm that BoundedFileCache accepts a nullable store and that dbPath.parent cannot itself be null for a bare file name. Call sites should probably move to the new constructor. A test should check that a loader built from a config with and without dbPath writes tiles under root and evicts past capBytes.